The shared user-dialog stage on the home controller is called `stae`, which looks like a typo and tells readers nothing. It should get a name that says it holds the add/update user dialog. Every place that opens, closes or checks it should keep working the same way.

`FXMLAccueilController` holds one static Stage, `stae`, for both the add-user and update-user forms. `addUser` and `updateUser` set the scene on it, make it non-resizable and `showAndWait` while `BackAccueil` is disabled. `FXMLAjouterController` and `FXMLuserController` close it after their `PostUpdateUser.call_me` succeeds. The name is the only problem. Nothing about the behaviour is wrong. I am renaming the field to `stageUtilisateur`, since that matches the French naming used elsewhere and the javadoc's "dialog stage shared by addUser and updateUser". I am not changing its static or package-private access, because other controllers still reach it directly.

The field is static and package-private, so every reference has to move together. That means both methods in the home controller, the close calls in the add and update controllers, and the UI test `UtilisateursTest`, which waits on `isShowing()` and closes the stage through `interact`. The close in each controller must still come after the post call, so that a thrown exception leaves the dialog open. The existing tests already check that the stage shows and hides around add and update. If they still compile and pass, the rename is confirmed.